The trade screen still depends on the old global game state and on item and asset calls that no longer match the reorganised asset registry the other screens now use. It reads silver, the transition state, message display and scene switching from static globals, and it builds its buy list from game-state objects that only carry an item id. It should use the same game instance, inventory calls and item fields as the party and battle screens, so the project builds and shopping keeps working. Prices, the 60 percent sell rate, stock limits and list filtering must stay the same.

Today the trade screen reaches everything through statics. Money is `GameState.silver`, input is gated on `GameState.transition.isFinished()`, and messages and scene changes go through `GameState.showMessage` and `GameState.switchScene`. The buy list wraps each id in `new GameState(item.id)`, so a whole game-state object is used as an id carrier. Items come from `Assets.getItemById`, stock changes go through `Assets.adjustItem`, the sell list is filled by `Assets.fillList`, and the item fields used are `kind` and `baseCount`.

The asset registry is being rewritten around one set of names, and other screens are moving to it. `PartyMenu` now uses `Assets.collectItems`, `Assets.getItem`, `Item.targetId` and `item.count == item.inUse`, and its list entries are `KeyedItem`s read through `.key`. `BattleScreen` now works through an instance `game` field instead of a controller. The trade screen has to match, or it keeps calling methods and fields that no longer exist under those names. I could keep a few static forwarding shims on the game-state class, but that would leave two ways to reach the same money and message box. The battle screen already goes through the instance, so I'm doing the same here.

The changes are mostly mechanical. Silver becomes `game.money`, messages and scene switches go through `game`, items are looked up with `Assets.getItem`, and stock changes go through `Assets.addItem` with plus or minus one. The sell list comes from `Assets.collectItems(tradeKeys, goodsList, 2)`, and each entry's id is read from `KeyedItem.key`. The buy list builds a `KeyedItem` around the id with the other constructor arguments false, false and null. I need to confirm those defaults don't change how the list view treats an entry. The buy-mode marker `kind = 1` becomes `targetId = 1`. The spare-count badge draws with `Assets.getSheet("goodsnum").drawCell`.

One change is not just a rename. The input gate switches from "transition finished" to `game.messageBox.isHidden()`. This matters for the refusal path. When silver is below the price, or the count is already above 8, the screen sets `pendingPops = 1` and shows a message. Input should resume only after that message is dismissed. I want to check that the message box really is hidden during ordinary frames, and whether fade-ins still need their own guard somewhere.

Some edge cases must keep their exact behaviour. The sell filter drops an entry when `count == inUse` and steps `i` back, so the element shifted into that slot is checked next. A sale pays `price * 60 / 100` with integer division. `fillSellList` is rebuilt after every sale, so an item whose count falls back to its in-use count disappears right away. The badge is drawn only when selling and `count - inUse` is above 1, using tile `n - 1`, and the clip is reset to 0, 0, 240, 320 afterwards. The remaining-silver line must read the same money value that buying and selling change.

For testing, I'd buy at a price equal to current money and check money reaches zero and the count rises by one. With money one short, I'd check the "shortage Gold" message appears and money is unchanged. With a count above 8, the upper-limit message should appear. Selling an item priced 25 should add 15. After selling the last spare, the entry should vanish from the list. Leaving with action 3 should switch to scene 4.